The layout code in our Compose screens uses four node setters through names that say nothing: `m60.Z`, `m60.Y`, `m60.a0` and `m60.X`. A reader cannot tell which one sets the measure policy, the composition locals, the composite key hash or the modifier without tracing each call. This makes every Column, Row and Box block hard to review, and it is easy to swap two of them unnoticed. I want these setters referenced by names that state their role, in this file and in the other screens that use them. Runtime behaviour must not change.

Every layout block in this file follows the same sequence. It calls `Updater.set` three times: for the measure policy (`columnMeasurePolicy`, `rowMeasurePolicy` or `boxMeasurePolicy`), for `localMap`, and for the boxed `compoundKeyHash`. It then calls `Updater.reconcile(composer)`, and last it sets `materializedModifier`. A comment near the top already says this order applies to every block. The setters are reached through `m60.Z`, `m60.Y`, `m60.a0` and `m60.X`, and those names are unclear. The only way to learn what each one does is to read the value passed next to it. In one block the code already copies them into locals named `setMeasurePolicy`, `setLocalMap`, `setCompoundKeyHash` and `setModifier`. That shows the intended meaning of each: Z is the measure policy, Y the locals map, a0 the key hash, X the modifier.

The problem is only one of naming. Nothing runs wrong today, but the code is hard to audit. If someone passed `localMap` to `m60.Z`, it would look no less plausible than the correct call. The first three share type `sa0`, so the compiler would not catch that kind of swap.

One option is to copy the local-alias pattern from the third block into every block. That spreads extra lines through each layout function and still leaves the holder itself unclear. I would rather give the holder and its members descriptive names once: `NodeSetters.SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. Then each call site reads correctly without any alias. Where aliases already exist, I keep them and only change what they are assigned from. That limits the change to a mechanical substitution. I am leaving the types `sa0` and `zc` as they are. They are just as opaque, but renaming them is a separate step and would widen the change a lot.

The edge cases are about keeping behaviour exactly the same. The order stays: policy, locals, key hash, reconcile, then modifier. The arguments stay identical, including `Integer.valueOf(compoundKeyHash)`. Each renamed member has to be the same object as before, with the same declared type: `sa0` for the first three and `zc` for the modifier. Otherwise the alias declarations stop compiling. I also need to check whether the old holder has other members used elsewhere, and whether any code reads these fields reflectively or by string. Both still need a look before I rename anything.

The same references appear in other screens: `SecuritySettingsKt`, `CardScreens2` (including the hoisted locals at the top of `drawNavTabs`) and `QrScanScreens`. Probably more files too, so I will search the whole project for the old qualifier and update every use together. Leaving a mix of old and new names would defeat the purpose. Once the old name is gone, the compiler will flag any use I miss.

For verification, a successful build is the main guarantee, since this is a pure rename. On top of that, I would like a small test that composes one of these layouts, for example the row with the status indicator or the box with text. It should assert the node's measure policy, modifier and composition locals match what was passed. That pins down that each new name still maps to the right setter, so no accidental swap can slip through.